Several list screens hard-code numeric data binding variable ids when setting up their item bindings. When the generated id table shifts, for example after a layout variable is added or renamed, items silently bind to the wrong variable or not at all. The bindings should refer to the variables by name so they stay correct as layouts change.

In this fragment, categoriesBinding builds a CategoriesBuilder with setItemVariableId(9). That 9 presumably matches whatever the generated BR class assigns to the item layout variable today. Those ids are assigned by the data binding compiler across the whole module, so adding any new variable name anywhere can renumber them. The literal then points at a different variable, and the document category rows stop receiving their item. Nothing in the compiler would flag it. The fix is to import com.bravobex.BR and pass BR.item, which the compiler keeps in sync with the layout.

The same literal pattern appears in many other fragments and builders, using these numbers: 9, 16, 4, 5, 15, 17, 19. Each one needs the matching named field, such as BR.pet, BR.contact, BR.document, BR.passportHolder, BR.photo or BR.selectablePet. I still need to confirm that each layout really declares that variable name. PhotoViewerActivity also passes a literal 11 to putExtra, which probably wants the same treatment. I should check that separately. A useful test inflates each item layout through its ItemBinding and asserts that the bound variable receives the item.